Injecting a CookieStore too early breaks things. The Application's fields are injected before its start-up code installs the process-wide cookie manager, so asking for the store at that point fails or hands back a store that is not the one the OkHttp cookie jar uses. Any consumer, whenever it is injected, should get that one shared store.

Today provideCookieStore just asks the CookieManagerInitializer for its store and assumes initialization already happened, as the KDoc says ("it must have run first"). That assumption breaks because Hilt injects the Application's fields before its start-up runs. An early consumer then gets a store that probably doesn't match the CookieHandler default the cookie jar in OkHttpModule reads, or the lookup fails outright. Making callers reorder start-up would be fragile. Instead I'll let the provider install the manager itself when CookieHandler.getDefault() is null, then read the store from the default CookieManager. Now the source is the JVM default, not the initializer's view.

The cast to CookieManager assumes whatever is installed as the default is a CookieManager. If something else installed a different CookieHandler, that cast would throw. I should check that only the initializer sets the default. Marking the provider @Singleton means every consumer shares one instance. A later initialize() call during start-up also needs a look, to confirm it doesn't replace the default that was already installed. Tests should pin two cases. First, a store injected before start-up is the same instance the cookie jar sees. Second, when a default already exists, initialize isn't called again.